On all three answer screens (oldschool, inlevel20 and findit), an answer typed as nothing but spaces is simply judged wrong and no prompt appears. It should count as no answer and show the same "please type something" prompt as an empty entry does.

Each screen's check method shows the toast "Παρακαλώ πληκτρολογίστε κάτι" only when answer.equals(""). An answer like "   " gets past that test. Because the later rules remove spaces, it probably ends up empty and is then compared with the stored answers, so the user just sees a wrong answer. The fix is to strip the spaces before the emptiness test with answer.replace(" ", ""). I prefer that to trim() because it uses exactly the space removal the comparison already applies. A blank entry then means the same thing in both places. Tabs and other whitespace are still not treated as blank, which matches how the comparison handles them.

The same one-line change goes into all three screens. The comments describing the rule in oldschool and inlevel20 also need updating. For the test, I give the three screens "   " against "abcd" and "quizmaker". The test should pin that every screen returns false, that exactly three toasts appear (one per screen), and that the latest toast has the prompt text.